For typeid 0 rows in the discovery list, getView sets the content layout, divider and description to visible again, even though each recycled row is already reset to a fully shown state. The rebinding should rely on that one reset. The comment should also say that typeid 0 keeps the reset state.

In getView, each row is reset before the typeid switch. Its comment says a recycled row starts with no time or text and everything shown. Time, desc and likeCount are cleared there. Inside the try, case 0 then sets contentLayout, divider and desc to VISIBLE before filling desc and likeCount. If the reset really restores visibility, those three calls do nothing. They also suggest that typeid 0 needs special handling, which it does not. Keeping visibility in two places means they can drift apart. I would rather have the single reset be the source of truth, so I drop the calls and extend the comment to cover typeid 0, alongside rows without create_time and typeid 2 to 5.

Before relying on it, I still need to confirm that the reset makes all three views visible, not just clears text. Other cases probably hide some of them, so a reused row could otherwise carry hidden views into a typeid 0 row. A test should bind a row that hides contentLayout, divider or desc, then reuse that view for a typeid 0 item. It should check that all three are visible and that desc and likeCount show the new goods' values.